Saving a phone number in the address book screen can loop forever when the server keeps answering 401. Each failure exchanges the token and resends without limit. A save should retry at most once after a token refresh, then stop.

In the SaveTel failure handler, a 401 status always calls AsyncHttpUtils.ExchangeToken and then calls SaveTel again with the same user code, phone and note. If the refreshed token is still rejected, or the exchange has not finished when the request is resent, the save gets another 401 and repeats the cycle with no end. The class already has a tokenRetried field, probably for the list-loading path. I don't want to reuse it, because the two requests would then share one retry budget and affect each other.

So I'm adding a separate saveTokenRetried flag. It is reset to false in the click handler right before SaveTel runs, only when the phone number passes the empty/"null" check. The 401 branch then runs only when the flag is false, and it sets the flag first. A test should show that repeated 401s cause exactly one exchange and one resend per user save. A later, separate save should get its own single retry.